On the main screen, and on the splash screen too, the AMap location client is started before its location listener is attached. The first location result can be missed, so the home page may never show the user's address. Every fix started by these screens should reach the callback.

In MainActivity, mLocationClient gets its options, then stopLocation and startLocation are called, and only after that setLocationListener is registered. The lambda updates location state and calls homePageFragment.showLocationAddress(). Because the client is already running when the listener is set, a fix that arrives quickly, such as a cached or one-shot result, can probably be delivered before any listener exists and is lost. SplashActivity follows the same order in its own location block, so it has the same exposure.

The simplest fix is to reorder: set the options, register the listener, then restart. I keep the stop-then-start pair and its comment, so a running session still restarts with the new options. Whether registering a listener again on a reused client adds a second listener or replaces the first still needs a look. I make the same move in SplashActivity. A test should confirm that the listener is registered before startLocation runs and that the first fix reaches showLocationAddress.